Several local variables in the SpaHome screen have names that say the wrong thing. The gallery download task stores its result in a variable called "staffInfo". The phone-number task keeps the phone in a vague "txt". The last-minute appointments task calls its server response "getHoursInfo". onNewIntent uses the misspelled "msgg". Anyone reading or debugging this screen is pointed at the wrong data. These variables should carry names that match what they hold, so the code reads correctly. Behaviour must stay exactly as it is today.

The class is built from several AsyncTask subclasses that look copied from one another, and the copies kept their old local names. In the gallery task, doInBackground fetches Globals.getGalleryURL() through ServerMethod.getSourceCode and returns it as "staffInfo". In the last-minute appointments task, the body of postGetAvailableAppts is parsed into a JSONObject and returned, but the variable is "getHoursInfo". In DownloadPhoneNumber, the field "txt" is set from the "config_phone" key. It is then copied into phonenumber in two places: after the background work finishes, and inside the onRequestedPermissionsGranted callback. onNewIntent reads the "message" extra into "msgg" and passes it to Globals.log and alertDialog.

I'm renaming only, with each name based on what the value holds: galleryInfo, response, phone and msg. For the appointment result I pick "response" over something more specific. It is the raw server body, parsed right away and also returned, so naming it after the endpoint adds nothing.

Scoping is what needs care. In onNewIntent, "msg" has no neighbour of the same name among the lines I'm touching, but I should still check the method for any other use of that name. DownloadPhoneNumber already declares the fields type and msg, so "phone" must not collide with either. It must also stay separate from the outer phonenumber field, which is what the rest of the activity reads. In the appointments task, a local "msg" is read from the JSON after the response variable is declared. Calling the response "msg" would have clashed, which is another reason for "response". I also need to confirm that "txt" is used nowhere else in DownloadPhoneNumber, including parts of the method I'm not changing, before I remove the old name. The compiler will catch any reference I miss, because the old names stop existing.

No other file should need edits, since all of these are locals or a package-private field of DownloadPhoneNumber. A test only needs to show that behaviour is unchanged. phonenumber should still take the config_phone value, the gallery and appointment tasks should still return the raw server text, and a new intent carrying a type should still open alertDialog with the message extra.